The parking transaction summary screen reads the transaction it should show from its launch intent, as a JSON string. Nothing in the shared helper object can turn a ParkingTransaction into that string yet. Starters need that helper so they can open the summary screen with the transaction the user picked.

The helper object a_2 holds small static utilities, such as C, which checks for whitespace. It has nothing for parking transactions. The new summary composable decodes the extra "parking_transaction_intent_id" with Json.decodeFromString and ParkingTransaction.serializer(), and it throws IllegalStateException when the extra is missing. So whatever launches that activity needs a matching encoder. I'm adding a @JvmStatic function, Q, that calls Json.encodeToString with the same serializer and the default Json instance. The format then matches the decoder exactly, and Java callers can use it without going through the object's INSTANCE. I prefer JSON over Parcelable because the reading side already expects a string, and ParkingTransaction already has a generated serializer.

I still need to check the call sites that build the intent. They should put Q's result under that exact extra key. A round-trip test should pin this down: encode a ParkingTransaction with Q, decode it the way the summary screen does, and confirm the two are equal. That includes nullable and default fields, since the default Json omits or requires fields in particular ways.